The anonymous MainActivity.VolleyResult callbacks in the user dialog fragments name their parameters inconsistently. The first argument is sometimes called url when it is really a request type, and the image tag shows up under several different names. The parameter names should match across all of them so readers understand what each argument carries.

In this campaigns dialog, notifySuccess and notifyError take their first argument as url, and deliverImageResponse calls its string url too. Sibling fragments already call that first argument requestType. Their last arguments carry names like type, from or imageAddress. Calling the first argument url is misleading, because it probably holds the request type rather than an address. The callbacks do not read these particular parameters; they use response, error and currentPage. So renaming changes no behaviour, and the logging, the empty-body and "[]" checks, and the progress-bar handling all stay as they are.

I'm renaming the first argument to requestType and the deliverImageResponse string to tag. That matches the comments, events and assets dialogs, which settle on requestType and tag. Changing the interface itself is a larger edit, and the parameter names of overriding methods are free anyway. No test is really needed beyond compiling. Any shadowing of an outer field named tag or requestType probably deserves a quick look.